The map's search-boundary prompt cannot use data binding today. This is the prompt with a button that searches the area in view, and its layout is view_map_search_boundary_view. Other layouts get a generated binding through the app's data binder mapper. This one has no entry, so inflating it through the binding machinery returns nothing and callers cannot get typed access to its container and select button. Register this layout with the mapper the same way as its neighbours, such as view_map_search_boundary_view_all_prompt, so the map screen can bind it like any other view.

DataBinderMapperImpl maps layouts to binding classes in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps a resource id such as R.layout.view_map_search_boundary_view_all_prompt to a private int constant. The highest constant is currently LAYOUT_VIEWYELPACTIVITY at 229. A switch on that constant then checks the root view's tag string, for example "layout/..._0", and constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException built with CommonUtilsKt.concatObject. The reverse direction is InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id. The search-boundary layout appears in none of these, so the binding view case never reaches it and null comes back.

The binding classes themselves are being added in app.databinding2. The abstract ViewMapSearchBoundaryViewBinding holds a FrameLayout container and a TextView selectButton, and has an inflate helper that goes through ViewDataBinding.inflateInternal. ViewMapSearchBoundaryViewBindingImpl maps R.id.selectButton to slot 1 with the root at slot 0. It has no variables, so setVariable and executeBindings do almost nothing. inflateInternal ends up asking the mapper for a binding. The mapper is therefore the piece that makes the new classes reachable: without an entry here, inflate would return null and the cast would give callers nothing to use.

I'll follow the existing pattern rather than invent a separate path. First, add a new constant, LAYOUT_VIEWMAPSEARCHBOUNDARYVIEW, numbered 230 so it follows directly after 229 and doesn't collide. Second, register R.layout.view_map_search_boundary_view in INTERNAL_LAYOUT_ID_LOOKUP. Third, add a switch case that accepts "layout/view_map_search_boundary_view_0" and returns the Impl, and otherwise throws with the same message style as its neighbours. Fourth, put the tag-to-id pair into sKeys. The initial capacities of both the SparseIntArray and the HashMap go from 229 to 230 so they keep matching the entry count. These capacities are only sizing hints, but keeping them in step with the count is the convention here. The entry also needs an import of ViewMapSearchBoundaryViewBindingImpl alongside the other app.databinding2 imports.

One point needs care. The new layout name is a prefix of view_map_search_boundary_view_all_prompt. Both lookups use exact matching: the SparseIntArray is keyed by distinct resource ids, and the tag check uses equals. So the two won't shadow each other. I'll still place the new put calls right after the all_prompt entries so related layouts sit together. Order in these maps doesn't affect behaviour.

Some things outside this file still need a look. The layout XML must actually be wrapped in a <layout> tag so that its root is tagged "layout/view_map_search_boundary_view_0" at build time. It must also contain a view with id selectButton. Otherwise the switch will throw or slot 1 will be null. The map-side presenters in app.map.filters, such as PropertyPreviewPresenter, MelbevioPreviewPresenter and MapLocationPresenter, are part of the same map rework. Whichever presenter owns the boundary prompt will probably inflate this binding, and it should be checked that it does so through the binding class rather than inflating the view directly.

For tests, the most useful check is this: given a view tagged "layout/view_map_search_boundary_view_0", getDataBinder returns a ViewMapSearchBoundaryViewBindingImpl whose selectButton is not null. A second test should confirm that a mismatched tag throws with "view_map_search_boundary_view is invalid". A third should confirm that getLayoutId on that tag resolves to R.layout.view_map_search_boundary_view. A regression check should also confirm that the all_prompt layout still resolves to its own binding.